The community ("QuanZi") fragment is out of step with the shared library. It still talks to the old event hub and the old disk-cache read method, so it no longer matches the single in-app event bus and cache API the rest of the app is moving to. Tapping one of the first three groups in the group dialog also passes the group id as a number, while the group screen probably expects it as text, so that screen may get no id. Please bring the fragment in line with the current library, and make sure the group screen receives a usable group id.

Today the fragment registers for EventType.SEND_FLOWER_MES_SHARE through EventCenter.getInstance() in onStart and unregisters in onStop. In four places it reads the cached first page of articles under the key "recommend_artical" with CacheUtils.getDiskCache().getObject(key, null). Those places are the initial load, the no-network branch, loadArticles (which sets cacheState), and the refresh failure path. The group dialog's onClick7 and the next two handlers start GambitActivity with "group_id" set directly from gambits.get(n).getId(), alongside "group_name".

The library is being consolidated. Other screens now register and dispatch through com.caltarix.lib.event.EventBus.getInstance(), replacing names like DataBus and DataEventBus, and they read the disk cache with get(key, null) instead of getObject. The fragment has to follow, or it stops building against the library. The change is a straight rename. EventBus keeps the same register(type, listener) and unregister(listener) shape the fragment already uses, so the lifecycle stays exactly as the comment describes: updates only arrive while the fragment is started. I am not going to move registration elsewhere while I'm here.

For the cache reads I keep the explicit (CommentDetailResult) cast and the null checks around each read. If get is generic the cast is redundant, but it is harmless, and the cache can still return null for a missing or unreadable entry. The contains check stays as it is. I considered folding the four duplicate cache reads into one helper. I'd rather keep this change to the API migration so the behavior of each path, especially the cacheState setting in loadArticles, is visibly untouched.

The group id is the real behavioral fix. getId() returns a number, and putExtra with a number stores an int or long extra. If GambitActivity reads "group_id" with getStringExtra, which is probably the case, it gets null. Converting with String.valueOf gives the decimal text of the id and keeps the key name the same. I still need to check how GambitActivity reads the extra. If anything else launches it with a numeric group_id, those callers need the same treatment, or the receiver will see mixed types. The size guards, > 0, > 1 and > 2 for the three buttons, stay unchanged, so an empty or short gambits list still just does nothing for the missing slots.

Other files are moving at the same time. The chat activity and the contact screen pick up model accessor renames, GameEventSender moves under lib.event, and the main service now fully qualifies the app bus because it also imports greenrobot's EventBus. That last point matters here: the fragment must import com.caltarix.lib.event.EventBus and not the greenrobot one, since getInstance() and register(EventType, listener) belong to the app's bus. Any remaining callers of EventCenter or getObject elsewhere in the project still need a sweep.

A test should pin down four things. A SEND_FLOWER_MES_SHARE dispatched on EventBus reaches the fragment only between onStart and onStop. With a cached CommentDetailResult under "recommend_artical", the initial load fills the adapter without a network call. In loadArticles, cacheState becomes 1 when the cached result is non-null. Each of the three group buttons starts GambitActivity with "group_id" as a String that equals the id's decimal form, and with the matching "group_name".